The coroutine that collects from a property reader and animates it declares its state holder and the job call with unclear names: the holder is typed as s0_2 and the job is stopped through a bare a(null). This makes it hard to see that the field is a Compose mutable state and that a running job is being cancelled. The type and the call should read as what they are, matching how sibling classes are being updated.

Today CollectCoroutine takes a PropertyReader and a state typed s0_2<*>, both through the primary constructor and through the secondary one that swaps the argument order and fixes kind at 2. On its first run, after throwOnFailure, it reads state.value, casts it to b1_2?, calls a(null) on it, sets label to 1 and suspends on source.animate. From the names alone a reader cannot tell that state is a Compose MutableState, or that a(null) is probably a job cancellation. I want the same naming in JobRestartCoroutine, ListContent and the overlay content classes, so all of them stay consistent.

I type state as MutableState<*> in both constructors and write the call as cancel(null), leaving the control flow, the kind dispatch and the animate suspension unchanged. This means importing MutableState and bringing in w0.* and zj.d so that b1_2 resolves with cancel. Callers that pass in an s0_2 still need a look so they line up with the new parameter type. A test should check that on the non-failure path the job stored in state is cancelled before animate runs, and that label ends at 1, for both kind 0 and kind 2 instances.